Several response handlers use a field called `loadingMore` on their adapter, activity or fragment to carry "did this request succeed" from the success callback to `onFinish`. Examples are follow, add-to-cart and store-collection delete. The name suggests pagination state, so readers misread these handlers. Each success flag should have a name that says what it records, with behaviour unchanged.

In `FollowResponseHandler`, `onStart` clears `adapter.loadingMore`. In `onSuccess2` it is set to true only when the reply message is "关注成功". In `onFinish` it decides whether the icon switches to followed and whether `Event.RefreshConcernCount(1)` is posted. The field on `ConcernFriendAdapter2` is only ever a follow-success result, but its name reads like a "loading the next page" guard. The same borrowing happens in `ShoppingBagFragment` with `ShoppingBagAddHandler`, and in `StoreCollectionActivity` with `StoreCollectionDeleteHandler`. I'm renaming each one to fit its meaning: `followAdded`, `addedToCart`, `storeDeleted`. Sharing one generic name would hide which operation each flag belongs to.

This has to be a pure rename. The clear in `onStart`, the exact message match, and the "已经关注了呢" branch that shows a toast without changing the count all stay as they are. The class comment and the field comments need updating too. Before renaming, I should check that nothing else in the project reads these fields as a pagination flag. If something does, the behaviour would change. A test should pin down three cases: a "关注成功" reply posts exactly one count-change event, the "already following" reply posts none, and a failed request posts none.